The push notification code in XFirebaseMessagingService builds its notification through single-letter builder calls (s, i, h, e, q, g, f, a). These are unreadable and tie the code to one particular library build. It should use the standard, named NotificationCompat builder methods. That way anyone can see what the notification sets, and the code keeps compiling against the real support library.

Right now the service sets up a NotificationCompat builder and calls s with the badge drawable, i with the title, h with the body, e(true), q with PRIORITY_MAX, g with the pending intent and f with a colour. It then passes a() to notificationManager.notify under mMatchId. setLargeIcon already uses its real name, so the rest stands out. Going by the arguments, the mapping is clear: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setColor and build. I keep each call in its current order with the same arguments. mMatchId stays the notification id, so a later push for the same match still replaces the earlier one.

The same cleanup is happening elsewhere. Colour lookups are becoming ContextCompat.getColor, and fragment manager calls are becoming findFragmentById, beginTransaction, remove, commit and executePendingTransactions. So this file should follow the same pattern. Nothing about behaviour should change. A test should check that the built notification has the expected title, text, small icon, auto-cancel, priority, colour and content intent, and that it is posted under the match id.